FeatureSlideViewHolder has unclear parameter names. The constructor's binding argument is called `lc`, and the URL argument of `bindSlides` is called `source3Url`. Both names hide what the values are. They should say plainly what they hold, so the class is easier to read and maintain, with no change in behaviour.

The constructor takes an ArticleCardBinding named `lc` and passes `lc.rootView` to the superclass through a conditional on `variant`. Both branches of that conditional give the same value. `bindSlides` takes a URL named `source3Url`, and the "3" in that name carries no meaning I can work out. I am renaming `lc` to `binding` and `source3Url` to `sourceUrl`. This is purely cosmetic and the logic stays as it is. The redundant `variant == 0` conditional is tempting to collapse, but I am leaving it alone so the rename stays a rename.

Renaming a positional parameter in Kotlin breaks callers that pass it by name, such as `bindSlides(source3Url = ...)` or a constructor call with `lc =`. I still need to search the project for named-argument uses of `lc` and `source3Url`, and I also need to check the body of `bindSlides` for any reference to `source3Url`. Since nothing else changes, existing tests should pass unchanged. A compile of the module is the real check.